In SelectStockFragment, the observer on selectStockViewModel.command is an anonymous inline lambda. Other text observers in the fragment should share one named, reusable observer type instead. The visible behaviour must stay the same: each command value still updates the command text view and message light.

Right now the fragment observes selectStockViewModel.command with an inline Observer lambda that calls setCommandTextViewAndMsgLight(it). The fragment already sends click handling to a separate class, MarketClickListener(this). I want the LiveData text updates to follow the same pattern, with a dedicated observer class that takes the fragment and a small integer that picks which update to run. The command observer uses selector 1, and other observers can use other values later. I use a generic observer typed to String rather than one class per field, which probably matches the type that command emits. The selector scheme needs a look so unknown values fail loudly. The import comes from a package named unnamed, which is unclear, so I will check it resolves in the build.

The observer lives outside the fragment, so setCommandTextViewAndMsgLight must be reachable from it. It probably has to lose any private modifier. The observer holds the fragment, but it is still registered against viewLifecycleOwner, so it detaches with the view. A null emission needs the same handling the lambda gave it. A test should post a value to command and check that the command text view and message light update exactly as before.